Toast calls across the app pass bare integers like 1 and 0 for the duration, and some Intent flags and activity result checks also use raw numbers. A reader cannot tell the intent without looking up the values. These should read by meaning, using the platform's named constants, and the behaviour must stay exactly the same.

In this activity, startSilentBugreportUploading shows a toast and logs CROSS_DEVICE_RECEIVE_WAKE_UP_REQUEST_CANNOT_RESTART_BUGREPORT in two cases: when bugreportState.hasPendingBugreport() or testState.hasRunningTest() is true. Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I am switching to the named constant. This changes nothing at runtime and makes the intent clear. I considered a shared helper for "show long toast", but the call sites differ in context and message source, and a helper would hide a plain platform call. The constant is the smallest honest fix.

The same cleanup applies elsewhere. Literal 0 becomes Toast.LENGTH_SHORT, resultCode != -1 becomes Activity.RESULT_OK, and the flag values 268435456 and 8388608 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I have to map each literal to the right constant so that no duration or flag changes. The resource IDs stay as they are here. A test can check that the pending-bugreport and running-test paths still show the expected long toast and still log the event.